When an encrypted packet is built for a nonzero channel, the LLK1 key for that channel is looked up twice: once to choose the key type and again to build the cipher. The lookup should happen once and be reused. That avoids repeated key loading and keeps the chosen key type and the key actually used consistent.

Right now the constructor calls CipherKeys.loadKeyMaterial(channelId, LLK1) while setting keyType, and only checks the result for null. When keyType comes out as LLK1, it calls loadKeyMaterial again before creating llkCipher and null-checks the result a second time. That is redundant work. It also means the decision to use LLK1 and the key material fed to the cipher come from two separate lookups that could in principle disagree. I'll declare a KeyMaterial local, virtualDeviceKey, before the encrypted branch. It is filled only when channelId is nonzero, and keyType is derived from whether it is null. The later block then passes that same object to createCipher directly.

The inner null check can go. Reaching that block requires keyType to equal LLK1, and that only happens when virtualDeviceKey is non-null. When channelId is 0 or the packet is not encrypted, the local stays null and keyType behaves as before: 0x0 in the encrypted case, and the existing else path otherwise. A test should cover three cases. Channel 0 must give keyType 0x0 with no cipher. A channel with no LLK1 key must give 0x0. A channel with a key must give LLK1 and encrypt the body, ideally asserting that loadKeyMaterial is called only once.